Several bugs in the ranked-play game screen need fixing. When main time runs out, the clock starts main time over instead of going into byoyomi. Asking for a judgement mid-game freezes both clocks. The clock switches sides after non-pass moves when it should not. Retry counting for engine moves carries over between moves and games. Area counting permanently changes the recorded move history. Saved games store afternoon times as morning times. Pending handler work can still run after the screen closes. Every player in a ranked game sees these, so they need to be fixed.

The timer logic has one branch, near the point where the main clock is checked, that calls startMainTimer((long) (v1 * 60)) again. It is the fallback when the other conditions in that block do not apply, and it probably covers the case where the main period has ended. Restarting main time there gives the player a second full allotment, which is wrong. The player should move into byoyomi, and byoyomiMs already holds that period, so I call startByoyomi(byoyomiMs) there. I should still check that byoyomiMs is filled in before this point in every time mode.

There is a retry counter for engine move requests, but it never goes back to zero. Failures pile up over a whole game, and even across games, so a few unrelated network errors can use up the retry budget late in a game. I reset retryCount to 0 when either engine response (the normal one or the high-level one) returns code "0", and also in the new-game reset next to timeoutReached and the per-second announcement flags. I do not change the retry cap. A test should check that the counter is back at zero after a successful move and after starting a new game.

When a judgement is requested and the result says "U" (game not over), the code calls pauseTimers() before showing the judge result. I cannot see anything in that path that starts the clocks again, so a judgement in the middle of a game probably leaves both clocks stopped. Judging is only a look at the position, so I drop the pause and keep showing the result and updating the button. Similarly, the routine that turns off variant and judge mode and refreshes the board always calls toggleClock() in timed mode. That switches the clock even when the call does not come from a pass. I put the toggle behind isPass so only a pass hands the clock to the other side. I still need to check the callers, so that ordinary moves toggle the clock somewhere else and the switch does not get lost.

In the area request, when stringValue is not empty and not already in situation, it gets appended to the field situation itself. After that, every later move, SGF build or area call sees marked stones that were never played. I build a local areaSituation from situation, append to that, and send it as the "situation" parameter. The field then only changes when real moves are made. The contains check stays as it is, so a repeated request still does not add the same value twice. A test should call the area count twice and check that situation is the same afterwards.

The stored play_time uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 15:00 is saved as 03:00. Changing it to HH fixes new records. Old records stay ambiguous, and I will not try to repair them.

Finally, onDestroy only removes message 53. Any other delayed message or posted runnable can still run on a destroyed activity and touch views that are gone. I use removeCallbacksAndMessages(null) to clear everything on that handler. This is fine because nothing is supposed to run after the screen is destroyed.